The completed-consultation tests check screen content once, right after navigation. Content that arrives asynchronously can fail those checks, so the tests are flaky. They also match loose substrings, so a value could pass even if it sits in the wrong field. The tests should wait for the content to appear and confirm that each value shows under its own label. That covers the diagnosis, the advice, the medicine detail and the one-key-buy totals.

Right now the first test in CompleteConsultJobsTest waits only for "炉甘石洗剂" to appear. It then uses assertTrue straight away to look for "偏头痛" and "多休息". The medicine detail screen and the OneKeyBuyActivity totals are checked the same way, with one immediate assertTrue each. Those screens probably fill their fields from responses that come back after setup. An immediate check can then run before the text is rendered. Bare substrings are also weak. "43.00" would match anywhere on the screen, not only in the total. I change each check to waitUntil with a description, since the file already uses it for the first medicine and for the address. I also match label/value sequences joined by "|": "诊断结果|偏头痛", "医生建议|多休息", "药品金额|33.00|运费|10.00" and "合计：|43.00". This probably depends on shown() joining the visible texts in order with that separator, which I need to check.

With every assertTrue gone, its static import becomes unused and I remove it. assertFalse stays. The same flakiness exists in AddressJobsTest, where the chosen receiver name is checked right after receiveResult. I switch that check to waitUntil as well. Together the tests should pin down that the diagnosis and advice show under their headings. They should also pin down that the medicine detail reaches the manufacturer, and that the goods amount, shipping and total all display the server-provided values.